The main screen writes the last selected tab to preferences when it pauses, but nothing checks that a fresh launch opens on that tab again. The test only proves the save. Reopening the app should bring the user back to the tab they left, with both the pager and the tab strip showing it.

Right now the test in TabsTest taps through the four tabs and checks labels, icons and recolouring. After controller.pause() it asserts that "last_tab" in the "Prefs" shared preferences is 2. That covers only half the feature. If the activity ignored the stored value at startup, or moved the ViewPager without syncing the TabLayout, the test would still pass. The restore path probably lives in SampleMainActivity's setup. It still needs a look to confirm it reads "last_tab" and applies it to both widgets; the main code may need a fix alongside this.

I extend the existing test rather than adding a separate one, because the saved state is already there after pause. I build a second SampleMainActivity with Robolectric and assert two things: the view_pager's getCurrentItem() is 2, and main_tabs_holder's getSelectedTabPosition() is also 2. Checking both catches a pager and tab strip that have drifted apart. I rename the test to say the last tab opens again.